The shared typography holder that screens read from the composition local goes by different names in different places: some code casts it to `TypographySet`, other code to `TypeStyles`. The preview lambdas, onboarding, compose and document screens should all refer to one consistently named typography type. Every site that consumes the typography local should cast to that single name, and comments should describe it the same way. Nothing visible should change: each text keeps the same label, header, title, body, small-label and large-body styles, padding and weights. Only the mismatched naming goes away.

In this preview lambda, each branch that draws text follows the same steps. It checks `composer.shouldExecute`, consumes `TypographyLocals.LOCAL_TYPOGRAPHY`, casts the result to `TypographySet`, and reads one style field: `labelStyle`, `headerStyle`, `smallLabelStyle`, `titleStyle`, `bodyStyle` or `largeBodyStyle`. It then passes that style to `MainContent.text` with fixed padding and flag arguments. A comment near the first branch says the text follows whatever `TypographySet` encloses the call.

The problem is naming, not behaviour. Other screens reach the same idea under other names. One of them casts to `TypeStyles`, and several refer to `TypographySet`. That makes it hard to tell whether these are the same object, and it invites a wrong cast. I plan to settle on the single name `Typography` and update every consuming site to cast to it. The field names stay as they are, so `labelStyle`, `titleStyle` and the rest are read exactly as before.

The obvious alternative is to leave the old names and add a thin subclass or wrapper called `Typography` beside them. That works poorly here. `composer.consume` returns whatever the provider supplied, and the cast only succeeds if the provided object really is of the casting type. Java has no type aliases. If one screen casts to `Typography` while another still casts to `TypographySet`, one of those casts fails at runtime unless the class hierarchy happens to line up. A clean rename on both the declaration side and the consuming side avoids that.

So the edge case that matters is completeness. Any missed cast to the old name either stops compiling, which is the good outcome, or casts to a type that no longer matches what the local provides. I also need to check several other places:
- the declaration of the typography class itself
- the default value and providers of the typography locals
- the various keys, which are named differently in different files (`LOCAL_TYPOGRAPHY`, `LOCAL`, `CURRENT`, `LocalTypography.key`)
- imports and any theme setup code

These probably all feed the same type, but I still need to confirm that rather than assume it. The comment in this file also mentions the old name, so I update it to say `Typography` so it stays accurate.

Nothing else in these branches should move. The padding values stay as they are, 8 and 4 symmetric in the first branch and 8 all round for headers. The comment there notes that cases 7, 16 and 17 use the same symmetric call with other vertical values, and those stay too. The `MainContent.text` argument lists, change masks, font weights such as `FontWeights.mediumWeight` and `boldWeight`, and the explicitly read content color are all untouched. The change is limited to the cast type and the one comment. Further files beyond these probably carry the same cast and need the same treatment.

For testing, I would pin down that the object provided through the typography local is an instance of the renamed type. Each preview branch should render without a cast failure. A snapshot or style comparison should confirm that every branch still resolves the same `TextStyle` it did before: label, header, small label, title, body and large body. A compile check across all modules is the main guard against any remaining reference to `TypographySet` or `TypeStyles`.